When a drag-style (QUICK_CRAFT) click is rejected because the layout sizes don't match or the mirrored state is stale, the translator resyncs, but the server-side cursor drag is never ended. That can leave a drag hanging and corrupt the next inventory actions. Early bailouts should close the drag cleanly.

In ClickTranslator, a click is first checked for a size mismatch between before/after and the layout, then checked against the mirror via javaMismatches. On either failure the code increments a DebugStats counter, calls t.resync() and returns. For most inputs that is enough. A QUICK_CRAFT click, though, is probably part of a multi-step drag that was started toward the server with a cursor drag packet. Returning early means the STOP is never sent, so the server-side drag stays open and can swallow or misread later input.

My fix is to send cursorDrag(t, ServerboundCursorItemDragPacket.State.STOP) before resync in both bailout branches, only when the input is QUICK_CRAFT. Sending it before resync means the resync starts from a state with no drag open. I still need to check whether cursorDrag is fine to call when no START was ever sent. A test should drive a QUICK_CRAFT click through each bailout and assert that a STOP drag is emitted before the resync.